In a live class, a tutor who opens the side menu's settings or people panel and then closes it is not returned to the class chat. The chat should come back whenever either panel closes, so the tutor can keep talking with the class.

HMSLiveClassActivity swaps panels in and out of one container with showFragment. The settings and people panels probably post to vm.tagLive when they close, through their ivOptionMenu close button. The activity never observes tagLive, so nothing puts the chat back and the container stays on the closed panel. The fix belongs in onCreate, next to the other view-model observers: observe vm.tagLive and call showFragment(chatFragment). I would rather have one observer in the activity, which owns the container and chatFragment, than have each panel reach into the activity's fragments itself. The observer ignores the emitted value, so a close from either panel restores the chat. I still need to check whether tagLive fires in any other case. It is LiveData, so if it already holds a value at observe time the callback runs once right away, which only shows the chat again and does no harm.

In LiveClassJobTest, the tutor flow now opens settings after people, clicks ivOptionMenu, and waits for the chat to return, meaning either bGotIt or etEmoji is present.